When a user refuses the storage permission needed to save the QR code to the gallery, the app asks again straight away instead of stopping. A refusal should end the attempt without a new request; the save should go ahead only after the permission is granted.

In AboutActivity, onRequestPermissionsResult checks only that requestCode is 3 and then calls saveQrCodeToGallery again, without reading grantResults. When the permission is still missing, that method asks for it again, so a denial produces a fresh request every time. I am adding a check of the permission to the condition, so the retry runs only when hasPermission reports WRITE_EXTERNAL_STORAGE. I check the live permission instead of indexing grantResults, which probably also copes with an empty results array if the dialog is dismissed. The Javadoc on saveQrCodeToGallery also needs to say that the callback comes back only once the permission is granted.

For tests, the existing test in this file already covers the request under code 3. It should now feed a PERMISSION_DENIED result and assert that no new activity is started, and only then grant and go on as before. AboutScreenTest needs the opposite of its old assertion: the last requested permission stays the same object after a refusal.